The SCD0101 test selects every row of the cube's value table programmatically before opening the chart tab and saving it. That skips the real mouse path a user takes, so selection-driven behaviour goes untested. The test should select all rows the way a person would.

Right now the test waits for the value table, mTable, to have more than one row, then calls selectAll() on the EDT and moves to the second tab of tbdPrincipal to build and save the chart. selectAll() changes the selection model directly. It probably does not trigger whatever the screen hooks onto mouse clicks, so the chart may be built from a selection the user could never produce, or the click listeners never run. I want the selection done through clicks: a plain click on row 0, then a Shift click on the last row, whose index I read on the EDT as getRowCount() minus one.

I use the clicaLinha and clicaLinhaCom helpers with SHIFT_DOWN_MASK, and both still need a look to confirm they exist and send real mouse events. A control-click on each row would also work, but a single Shift range click is simpler and matches what a user does. The earlier wait for more than one row keeps the first and last rows distinct. The rest of the test, waiting for the chart and pressing btnSalvarGrafico, stays the same, so what it pins down is that a mouse-made full selection still produces a chart that saves.